The gift item model's accessors are misnamed for what they hold. getTitle actually carries the icon, getLink the request title, and getButtonText the gift message. That makes the gift request and send code hard to read and easy to break. The names should describe the real data, with no change in what gets shared.

Today requestGift passes getLink as the share URL argument, getImageUrl as the image argument, and getTitle as the last argument to SocialShareUtil.shareToQzone. sendGift passes getIconUrl, getButtonText and getTitle to shareToQzoneMessage. The adapter even carries a comment apologising that getTitle is used as an image source. The values are right; only the names lie. So I rename the PushInfo fields in place: title becomes icon, link becomes requestTitle, imageUrl becomes requestMsg, iconUrl becomes giftTitle, buttonText becomes giftMsg, and extra becomes desc. ConfigEntry gets the same treatment. I then point every call site at the matching new getter, so each share call receives exactly the same field as before.

I keep the local variable names in GiftCore so the edit stays a pure rename. I don't reorder the arguments to the share utilities. Whatever fills PushInfo, probably a parser elsewhere, still needs a look so its setters move with the fields. A test should pin that each share call gets the same values it did before. It should also check that unset fields still arrive as null.